The device-page tests wait for loading to finish by asking the activity itself whether its dialog is showing. That ties the tests to an activity accessor, and that accessor may not truly reflect whether the loading spinner is still on screen. The tests should instead detect, from outside the activity, that no loading dialog is visible before they make assertions, so they stay reliable.

At present, the page-opening helper in this test class and in AssociationFlowTest polls with StandIn.await until the associated_device_list adapter reaches the expected row count and page.isDialogShowing() returns false. That depends on the activity keeping its own record of dialog state, which is probably not the same as the dialog actually being visible. I want the tests to check what is really on screen. Robolectric already tracks every dialog shown through ShadowDialog.getShownDialogs(), so I can wait until none of those is a WaitDialog that still reports isShowing(). Checking only for WaitDialog matters: an AlertDialog the test expects, such as one asserted through ShadowAlertDialog, must not keep the wait loop from ending. Checking isShowing() matters as well, because the shown-dialogs list probably still holds dialogs that were dismissed.

The same helper exists in both test classes, so I change both in the same way. In the test that removes a detector and clicks `other`, the wait also checks the dialog flag. I keep only the `!other.isSelected()` condition there. The deselection is the behaviour under test, and that wait does not need its own loading-dialog check. The helpers should still make sure the list is filled and no wait spinner remains before any assertion runs.